ValueProvider and several other classes depend on FlowKt__DelayKt$$ExternalSyntheticLambda1, a class with an unclear name inside the kotlinx.coroutines.flow package. That dependency should go, so these classes build and resolve their presenters without it, with dispatch behaving as it does now.

In ValueProvider, both getPresenter and the method after it compute lambdaValue by calling FlowKt__DelayKt$$ExternalSyntheticLambda1.write(). They then pass it, with this in args and other seed values, into dispatch and cast the result to SelectBankPresenter. The second method picks one of two branches from the parity of stateValue + 27. Per the comment, both branches make the same dispatch call, so the branch choice does not affect what lambdaValue should be. Reaching into a coroutines-library class for an int key ties this code to an odd external helper. I plan to replace the call with the literal 0 and drop the import, not add a local wrapper that keeps calling it.

This only holds if write() effectively returned 0 wherever dispatch reads that key. I probably need to confirm that in dispatch before relying on it. The same substitution has to happen at every other call site, including the FlowKt__ReduceKt$fold$1.IconCompatParcelizer() uses, so the import can go everywhere. A test should check that both getPresenter paths, for either parity, still return the same SelectBankPresenter from dispatch.